In the direct jam list, the "Today" and "Yesterday" date headers are based on elapsed hours, not calendar days. A message from late last night is labelled "Today", and an age of exactly 24 hours falls through to the plain day text. Headers should follow the device's calendar day of the last update.

Right now the adapter takes System.currentTimeMillis() minus haiku.lastUpdatedTime and compares it with DateUtils.DAY_IN_MILLIS. Under one day gives "today". Strictly between one and two days gives "yesterday". Anything else, including exactly one day, keeps currentItemDay as it was. Because this is elapsed time, a message from 11 pm the night before shows as today, and one from two calendar days ago can show as yesterday. The exact-24h gap is a plain boundary bug. The fix is to ask whether the timestamp falls on today's calendar date with DateUtils.isToday. I test yesterday by shifting the timestamp forward a day and asking the same question. That reuses the framework's local-time handling instead of working out midnight by hand.

On a day when the clock shifts for daylight saving, adding a fixed 24 hours can be off by an hour near midnight. I accept that. Future timestamps from clock skew become today only if they fall on today's date. The surrounding grouping logic stays the same. Tests should pin down 23:59 of the previous day as yesterday, 00:01 today as today, and exactly 24 hours ago as yesterday.